The color-selection value type is being renamed from ColorSpec to ColorSelection across the codebase. The settings lambda that builds the bar and track color sections still declares its locals as ColorSpec, so it must follow the rename or it will stop compiling.

In the settings-building lambda, the bar color section reads prefs.barColor into a ColorSpec local, then derives its options through ColorRoleOptions.optionsFor(barColor.role). The track section casts prefs.trackColor to ColorSpec and passes it to SettingsItems.showColorSection along with ColorRoleOptions.optionsFor(trackColor.role). Other callers are moving to ColorSelection. That includes the rating settings item, the appearance content, the region overlay, the player setup fields and the resolveContentColor helper, which now reads .role instead of .mode. So this file is one of the leftover references to the old name.

The fix is only to retype the two locals to ColorSelection and keep the cast on trackColor. The code here already reads .role, so no field access changes. The declared types of prefs.barColor and prefs.trackColor, and the parameter type of showColorSection, probably need a check to confirm they also use the new type. I'm not adding an alias for the old name, because a mixed state would hide anything the rename misses. A build is the main check, along with confirming that both sections still show the right role options.